After a login attempt fails, for example with a connection timeout, the login window offering a retry ("连接超时，请重试") can vanish right after it appears. This happens because closing the earlier attempt's windows also catches the new window. Closing should affect only the windows that are open when it is requested, and a window opened in the same step should stay open for the user to retry.

Today, when `dismissAll` is called off the main thread, it posts itself to `mainHandler` and copies `openDialogs` only when that post runs. Any window shown in the meantime, such as a retry window from `showDialog`, ends up in the copy and gets closed. `showDialog` also creates and shows the window at once, so a login that finishes in the same main-thread turn and then closes windows catches the window it just opened. My fix is to take the copy of `openDialogs` at call time and run only the dismiss loop on the main thread: directly if already there, otherwise posted. `showDialog` itself gets posted to the next main-thread turn, so a dismissal in the current turn cannot see it.

One side effect is that callers no longer see the window on return. Tests have to idle the main looper before they look for it. With callbacks and toasts now also posted to the main thread in other files, the tests need to wait for results rather than assert on them at once. A test should check that the timeout retry window is still showing after the failed attempt's cleanup has run, and that a background `dismissAll` closes only the windows that were open when it was called.